The generated view binding classes, ItemCouponBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from an m3 package. These names are unclear and hard to read. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so the code reads like normal Android code. Lookup order and missing-view behaviour must stay the same.

Today ItemCouponBinding implements a_2 and fills each child field with a cast of b_2.a(rootView, id). It goes through firstText, secondText (bound from R.id.text), thirdText and image in that order, and breaks out of the missingId block at the first null. The root is a CardView, and card refers to that same root. Judging by the call pattern, a_2 is probably the binding contract and b_2.a probably a find-child-by-id lookup. I would still confirm that b_2.a behaves like ViewBindings.findChildViewById and does no extra work. The plan is to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The ids, the casts, the field order and the missingId flow stay exactly as they are. I won't switch to plain rootView.findViewById. The rest of the binding classes are moving to the same helper, and keeping them all on one pattern is simpler.

This file is one of many. ItemLoyaltyHistoryBinding, LayoutItemsDropdownBinding, ItemMoreInfoFooterBinding and the other binding classes need the same edit. The ItemLoyaltyHistoryBinding javadoc names b_2.a, so it needs updating too. Once nothing imports the m3 classes, I can check for leftover references and remove them. The viewbinding dependency has to be available in the build. A test should inflate item_coupon and check that every field binds, with secondText coming from R.id.text. It should also remove each child in turn and check that bind throws and names the first missing id.